The claim edit-submission callback and several sibling Retrofit callbacks are typed against `n.d0`, a class whose name is unclear and says nothing about what it carries. They should be typed against OkHttp's response body type. That makes the code readable, and the callbacks then line up with the Retrofit calls they are handed to. Behaviour must not change.

`EditSubmissionCallback` currently implements `Callback<d0>`, with `onResponse` and `onFailure` taking `Call<d0>` and `Response<d0>`. On a successful response it shows "Edit Submission successful" and clears the fragment's inputs. On failure it shows "No internet connection". In both cases it dismisses the fragment's `progressDialog`. None of that logic reads the body, so the type parameter is all that has to move.

I'll switch the import to `okhttp3.ResponseBody` and retype the class and both overrides. I won't keep `d0` behind a wrapper or alias, because that would keep the unclear name alive.

The same swap has to happen across the sibling callbacks at the same time: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. Otherwise the generics won't agree. The Retrofit service methods that produce these calls probably need to declare `Call<ResponseBody>` as well, and that still needs a look, or the `enqueue` sites won't compile.

A test should pin down that this callback shows the matching toast and dismisses the progress dialog for both a successful response and a failure, exactly as before.